In the message tab's latest-questions list, a row's asker avatar can stay stuck on the loading image, and tapping it does not reliably open that asker's profile. This happens when the list first opens and again after a pull-down refresh. Every visible question row should show its avatar and open the right person.

In `MessageFragment`, the code that refreshes visible rows only calls `ImageUtil.getBitmap` for the avatar in two cases: when the holder's id changes, or when the avatar URL differs from `holder.question`. The view's tag is also used for the avatar click, which getView sets to the asker id. My reading, which still needs checking in `ImageUtil`, is this: `getBitmap` probably marks the view through its tag and only assigns a late download while that mark still matches. Once getView swaps the tag to the creator id, the download is dropped and the loading drawable stays. Since the URL hasn't changed, no later pass requests it again. On top of that, after `getBitmap` runs here, the tag is probably no longer the creator id, so the click can open the wrong profile.

I will request the avatar on every pass, whether or not the row changed, and then put `question.getCreaterId()` back as the tag. Repeat requests should mostly be served from cache, so this costs little. The simpler guard of comparing URLs is exactly what misses the stuck case. The test should cover two moments: when the list opens, and after a pull that adds a new question. For each visible Question row, the avatar drawable must not be `R.drawable.loading`, and clicking it must open `PersonalActivity` with that row's `personid`.